The data-binding classes in the user module pass layout IDs taken from the module's R2 class, through R2.LayoutIds. ActivityUserHistoryBinding is one of them. Inflating or binding should instead use the module's real R layout identifiers. That is what the layout inflater and the data-binding lookup expect at runtime. This matters because a stale or mismatched layout ID breaks inflation or gives the wrong binding for these screens. The fix belongs in every binding class of the module, not just one.

Right now ActivityUserHistoryBinding imports com.fenvetro.usermodule.R2 and passes R2.LayoutIds.activity_user_history to both inflateInternal overloads and to the bind(component, view, ...) call. The same pattern appears in the sibling bindings: ActivityIserInfoBinding, ActivityUserDetailBinding, ActivityUserCommentBinding, UserVideoSetBinding and ActivityUserFileBinding. R2 is probably a generated mirror of resource constants meant for annotation use. Its values should not be relied on to match the IDs the framework uses when inflating or looking up a binding for a view. The framework-facing identifier is R.layout.<name>.

I swap the import to com.fenvetro.usermodule.R and reference R.layout.activity_user_history in all three places. I leave everything else as it is: method signatures, the @Deprecated markers, the detached null/false arguments, and the unchecked cast in bind. I could keep R2 and try to keep its values in sync, but that leaves two sources of truth. Pointing straight at R removes that gap. The same edit has to be applied to every binding class that still goes through R2.LayoutIds. Afterwards R2 itself probably needs a look: if nothing else uses it, it can go.

A test should inflate each binding through the non-deprecated entry point and confirm the root view carries the expected child views. It should also call bind on a view inflated from R.layout.activity_user_history and confirm it returns an ActivityUserHistoryBinding rather than failing the cast. Running this across all the user-module bindings catches any class that was missed.